When a title has a saved resume position, the progress bar appears but the "time remaining" label stays hidden, even though its text is filled in. Users should see how much time is left alongside the resume progress bar on the detail and player screens.

In SwitchObserver, both resume branches compute progress from the download state's position and duration. They make resumeProgressBar visible (and, in the activity branch, resumeProgressLayout too) and set timeRemaining's text via ViewUtils.formatDuration. Nothing ever makes timeRemaining visible, so if its layout or an earlier state hid it, the text is set on a hidden view. The fix is to call setVisibility(0) on timeRemaining right beside the progress bar in both the detailBinding path and the activity.binding path. LiveDataObserver2 has the same pattern with resumeLayout and timeRemaining, so it needs the same line.

I am only adding visibility, not tying it to the layout's visibility, because the bar and the layout are toggled separately already. The else branches probably hide these views again, but that still needs a look. A test should check that timeRemaining is visible and has the formatted text once a resume position exists.